The view-binding classes do not resolve their child view IDs correctly. They read IDs from `R.ViewIds`, which is not where the Android resource class keeps view IDs. That includes the week-label lookups (tv_week_01 through tv_week_07) in CalendarLayoutWeekBinding. Every binding should look up its views through the standard resource ID class, so that it builds and finds its views as the layouts declare them.

In CalendarLayoutWeekBinding, bind walks the week labels tv_week_01 through tv_week_07 inside a labeled missingId block. Before each lookup it assigns the label's id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the first absent label for the error message, and later labels go unchecked. The trouble is that every id is taken from R.ViewIds. Android puts view IDs declared in layouts under the nested R.id class, so these references probably do not compile, or at best do not point at the layout's views. The same mistake shows up in many sibling bindings: ViewFlowTextBinding, ActivityWebPayBinding, ViewOrderDetBinding, the city-picker items, the dialog bindings and others.

The fix is to switch each reference to R.id with the same field name and leave the control flow exactly as it is. The ordered lookups, the early break and the id recorded for the message all stay. I won't add an alias or wrapper class named ViewIds, because that would hide the mismatch instead of matching the platform convention. Every binding that still uses R.ViewIds needs the same change, and a project-wide search for that name is the check. A test should inflate the week layout, confirm bind succeeds and all seven TextViews are non-null, and remove one label to confirm the failure names that label's id.